Logging across the app goes through an unclearly named static logger reached as `t.a.a_2.d`, with calls like `d(e)`, `a(...)` and `n(e)`. From the call site nobody can tell which level a message is logged at. The `AppHelper` import also comes from several different packages depending on the file. In MultiGesturesActivity, and in the other screens and helpers that share this pattern, logging should go through Timber with explicit levels, and `AppHelper` should come from a single package. Logging behaviour should stay recognisable, and the code should be easier to read and maintain.

MultiGesturesActivity logs through `t.a.a_2.d`. When loading screens, screen groups or gestures for the transition throws a SQLException, it calls `d(e)`. After `loadEnabledGestures()` it calls `a("Enabled gesture count :%s", ...)` with the count. The method names say nothing about severity. From how the calls are used, `d` looks like an error log and `a` like a formatted debug message. Elsewhere `n(e)` shows up on recoverable failures such as a failed image-format check or a project load error, so it probably means a warning. `AppHelper` is imported from `app.client.core.common` here, and from other packages in other files.

I'm mapping the calls to Timber one-to-one: `d(e)` becomes `Timber.e(e)`, `a(fmt, args)` becomes `Timber.d(fmt, args)`, and in the other files `n(e)` becomes `Timber.w(e)`. I'm keeping the call sites exactly as they are rather than wrapping the old logger in a named helper. Timber is a standard library and takes the same format-string style, so the message text doesn't change. Control flow also stays the same. The SQLException handlers still throw ProttRuntimeException, or call `showErrorAndFinish(R.string.error_unexpected)` inside the gesture transaction. Only the log call changes.

The `AppHelper` import switches to `app.support.AppHelper`, and I still need to check that every method called on it exists there. In ScreenRepository the old logger object is passed into `b.b.a.a.a_2.x`, so that becomes `Timber.asTree()`. I need to confirm that this function accepts a Timber Tree. A Tree also has to be planted at startup, or these logs go nowhere, and the Timber dependency must be declared. A test should plant a recording Tree and check that a SQLException during gesture loading produces an error-level entry. It should also check that the enabled-gesture count is logged at debug level with the same message text.